Two gaps in the analytics startup tests. Nothing checks that a session left in storage past its background timeout is closed when the library starts, rather than resumed. Also, the refused-batch test waits for exactly one recorded attempt, so it can miss that moment once a later retry raises the count. I want the expiry case covered and the retry test reliable.

The refused-batch test sends "purchase" to an endpoint under "down/". It then polls the event DAO until some event has attemptNumber equal to 1. A refused batch is written back unsent, and retries can continue while the test polls. If a second attempt lands before the poll sees the first, the count passes 1 and the condition may never hold, so the wait can time out. What matters is that the refusal was counted and the events kept. I'll loosen the check to attemptNumber >= 1L and reword the comment to match. The other assertions stay as they are: "purchase" is still stored and the collector received nothing for "flow-refused".

For session expiry, I'll seed a stored session before starting the library. Its id is "old", its backgroundTimeStart is 1_000_000_000_000, its backgroundTimeout is 1800 and its lifetime is 86400. The test comment describes that start as further ahead of the clock than the timeout allows. The insert goes through insertSession on deletedEventDao, whose name is unclear for a session DAO. After start, I wait until findActiveSession returns a session whose id is non-null and not "old". That catches both no session and a resumed old one. I then assert that "old" is absent from findActiveSessions. The casts to SessionEntity and List are there because those DAO methods probably return looser types, which still needs a look. I'm using a separate flow id, "flow-expired", so this stored state stays apart from the other tests.